Requests started through Requester are supposed to be cancelled automatically when their ViewModel is cleared, but the automatic cleanup calls an API that the lifecycle library version this project uses (2.3) does not offer on ViewModel. Requests should still be released on clear without upgrading that library, so finished screens do not keep work running.

Right now Requester holds a plain androidx ViewModel and registers itself in the constructor through viewModel.addCloseable(this), skipping this when the view model is null. ViewModel.addCloseable does not exist in lifecycle 2.3, so this registration cannot work as written. I could bump the lifecycle dependency, but that touches the whole app. Instead I give our own BaseViewModel a list of Closeables with its own addCloseable, close each one in onCleared (ignoring IOException so one failure does not stop the rest), and then clear the list. Requester's field and constructor then take BaseViewModel instead of ViewModel.

Narrowing the type means every caller must pass a BaseViewModel subclass. The new MainViewModel extends it, but other view models that build Requesters still need a look. Passing null must still work. A test should clear a view model and check that its Requester was closed, probably meaning its subscription was unsubscribed, and also check that a null view model does not throw.